LogUploader carries its own private copy of recursive file deletion. It uses this copy to clear the extra file or directory once an upload completes. That duplicates general-purpose file handling that belongs in the shared app utilities. The uploader should use the common helper, and behaviour after upload should stay the same.

Today, when `extraFile` is non-empty and the file exists, LogUploader removes it with a private static `deleteRecursively`. That method lists the children, recurses into each one, and then deletes the node itself. A null `listFiles()` result, which is what a plain file gives, is treated as having no children. None of this is specific to uploading logs; it is a generic filesystem helper stuck inside this class. I am moving the call to `AppEnvUtils.deleteRecursively` and dropping the local copy, so there is a single implementation to maintain.

Nothing else in this file needs to change, but I still have to confirm that `AppEnvUtils` exists and exposes a static `deleteRecursively(File)`. It should have the same semantics: recurse depth-first, tolerate a null `listFiles()`, and ignore the return value of `delete()`. I also need to check that it is importable here. A test should pin down that after a successful upload, an `extraFile` pointing to a nested directory is fully removed, and a plain file is removed as well.